The notification code and the telematics core pass bare numbers such as 20001, 20002 and 2003 as state machine triggers and data receiver wake codes. A reader can't tell what these values mean, and a typo or a renumbering would fail silently. These call sites should refer to the meanings by name, with no change in behaviour.

In NotificationHelper, the stop-recording action builds a blank CombinedData, sets trigger 20002 and hands it to StateMachine.processData. The cancel paths call DataReceiverService.wakeDataCollection(2003), both when the foreground is removed before a plain notification is sent and when details are null. Only the nearby comment explains that 20002 means "manual stop". TelematicsCore repeats 20001 and 20002 for start and stop, including in the invalid-state recovery that reuses mostRecentData. These values are protocol codes that the state machine and the receiver service presumably switch on. Scattering them as literals invites drift.

I'll use named constants owned by the receiving class: StateMachine.TRIGGER_START_RECORDING and TRIGGER_STOP_RECORDING, and DataReceiverService.DATA_RECEIVER_CANCEL_NOTIFICATION. Keeping them there, rather than in a shared constants holder or a local copy in each caller, puts each code next to the code that interprets it. The values must stay exactly 20001, 20002 and 2003. The switch or case statements in StateMachine and DataReceiverService probably should use the same names, and I still need to check that. A test should assert the constant values and check that the notification stop action sends a stop trigger to StateMachine.